The recharge-through-cashier test sets up its own set of cashier routes on the stub server and reads the pay-result reports from that separate registration. Cashier and pay-report handling should live in the stub server itself, so tests just start the server and read the recorded pay reports from its shared state. That keeps the cashier tests consistent with one another and removes per-test route wiring.

Right now `RechargeCashierTest` keeps a `CashierRoutes` field, calls `CashierRoutes.register(server)` in `setUp` right after `StubServer.start(0)`, and waits on `cashier.reports` until it is non-empty and the latest toast reads "支付取消". Then it checks `pay_result`, `status` and `pay_supplier` on the first report. Once the stub server handles the cashier endpoints itself and records the report bodies in its state, that extra registration is redundant. It may also clash with the built-in routes, so the test should stop creating it and read `server.state().payReports` instead.

`CashierTest` gets the same treatment. Beyond that, its expectations for report fields (an `id` rather than an `order_info` string) and for the pay amount text change. That probably reflects how the server-side routes now shape data, and I should check whether the recharge report carries the same fields. For this test, the asserted values "1", "6001" and "3" stay as they are. The await condition keeps its two parts, so the test still pins down that the cancelled Alipay result both reaches the server as a report and shows the cancel toast. Removing the `CashierRoutes` import is needed, and whether that class is still used anywhere needs a look.